The junk-cleaning screen has no way to start its cleaning animation, and the host activity is never told when that animation has finished. It should spin the process circles, run the dot progress, and report completion, so the activity knows the animation is done.

Right now JunkCleaningView holds a processView with cpuView, osView and trashView, a dotProgress, and a Listener interface that declares nothing. Callers have nothing to trigger the animation, and nothing is reported when it ends. Its masking field is typed as MaskingView.AnimationListener, which I am renaming to MaskingCallback to match the MaskingView changes. I'm adding one public entry point that starts rotating all three circles and then starts the dot progress. I'm also adding an end callback to Listener. The end of the sequence is already handled in DotProgressAnimatorListener's end path, which sets up the mask. So that is where the listener should be notified, not a separate timer in the view.

The listener can be null, so the notification must check for null. DotProgress.startAnimation returns early if its animator is already running, so a repeat call should not restart the count. The circles' rotation on a repeat call still needs a look. CleanJunkCallback has to implement the new method, and setting activity.isAnimCompleted there is enough. A test should check that the listener fires exactly once, after the progress end path, and not at all when no listener is set.